On the My Family screen, switching between tabs sometimes shows the wrong row layout, because the layout choice does not follow the tab that was requested. A failed or malformed list response leaves the list stale. After the second request on the screen, a network failure or an empty response body can leave the loading dialog spinning, or hit an error. The list should always match the chosen tab, and the dialog should always close.

In the list-loading callback, the adapter to attach is chosen by testing `souce == 1`. But the tab that was asked for is `type`, so after switching tabs the list can be re-attached to the wrong adapter and show the wrong row layout. I'll test `type` instead. When parsing throws a JSONException or any other Exception, the code only cancels the loading dialog and prints the stack trace. The RecyclerView then never refreshes to whatever the shared list now holds. So in both catch blocks I'll also call `notifyDataSetChanged()` on the adapter currently attached through `rvCareAbout.getAdapter()`. I use whatever is attached rather than picking one of the two adapters, because that keeps the visible layout as it is. That call assumes an adapter is already set, which still needs a look.

For the second request, `onFailure` is empty, so a network error leaves the dialog up. I'll cancel it there. In `onResponse` the dialog is already dismissed before parsing, but a null `response.body()` would be passed into `new JSONObject`. I'll return early when the body is null, after the dismissal. A test should check the adapter chosen for each `type`, and that the dialog is gone after a failure or a null body.